ScanResultTracker does not compile: its `by mutableStateOf` properties lack the delegate support they need, and `scanResult` starts from a value of an unclear type in `h1`. It should hold an ordinary Compose rectangle that starts empty, so the scan UI builds and can read it.

Right now `scanType` and `scanResult` are both declared with `by mutableStateOf(...)`, but the file does not import the Compose `getValue`/`setValue` operators. Kotlin cannot resolve the property delegation without them. `scanResult` is also seeded from `i_2.e.a()` out of `h1`. That name is unclear, and it ties the tracker's state to a type nobody can reason about. From how it is used, it probably stands for an empty bounding box of the detected region.

I'll add the two runtime imports and make the state a `androidx.compose.ui.geometry.Rect` starting at `Rect.Zero`, then drop the `h1` import. I considered a nullable `Rect` starting at null, but that would force null checks on every reader, and `Rect.Zero` already means "nothing yet". The `Rect.Zero` type change affects callers that read or assign `scanResult`, so they still need a look to make sure they pass a `Rect`. A test should confirm that a fresh tracker reports `Rect.Zero` and that assigning a new `Rect` is reflected when reading `scanResult` back.